Submitting a new password on the show-username-and-reset-password screen probably never reaches the code that performs the reset. The screen shows progress and then waits for a reply that may never come. Matching passwords should actually start a reset for that username.

Today the activity compares the two password fields. On a mismatch it sets act_1_passwords_do_not_match as the error. Otherwise it clears the error, posts a PasswordResetRequest carrying the username and pw1 on the event bus, and calls showProgress(null). The bus delivers by event type, so nothing handles a type that no subscriber listens for. That is probably what happens to PasswordResetRequest now. The reset request is lost while progress keeps spinning. I'll post the username and password as the generic string pair from the pairs package instead, keeping the same arguments and order, and I'll drop the old import.

What still needs a look: the controller imports a StringPair from events.verification, not from pairs. I have to confirm which class the reset handler subscribes to, or the event will still go nowhere. I also need to check that the DSID verification flow, which posts a pair of dsid and pin, doesn't subscribe to the same type and also react to reset submissions. A test should check that matching passwords post exactly one pair of username and pw1 that the reset handler receives, and that mismatched passwords post nothing and show the error.